The image-source helpers no longer compile against the reworked storage extension API. String URI detection and Uri descriptor opening now have different call forms, so decoding images from paths and content URIs breaks the build. They need to call the current API and keep their behaviour.

In fromPath, under scoped storage, a string that is a URI becomes a UriSource, and other paths stay file-based only if directly readable, otherwise being read through a file URI. In toBitMap, a UriSource is decoded by opening a file descriptor for its uri and handing it to BitmapFactory.decodeFileDescriptor. Both steps call the extension helpers the old way: isUri() as a function, and openDescriptor(uri) with the Uri passed as an argument. The shared extensions now expose isUri as a property and openDescriptor as an extension on a nullable Uri, with context and mode defaulting to appContext and "r". So the fix is to call path.isUri and uri.openDescriptor(). I keep the null-safe ?.fileDescriptor, because the descriptor can still be null.

I am not adding local wrappers to keep the old call forms. That would split the API when the accessor code is already moving to the new one. Other callers of the renamed helpers (closeQuietly, createFile, copy) probably need the same update, and I still need to check them. A test should pin down that a content-URI string gives a UriSource, and that decoding it still yields a bitmap, or null when the descriptor cannot be opened.